When a new extraction result arrives while the player screen is already showing a file, the player keeps playing the old file. The old player is not released, and the duration label still shows the old length. A new result should swap in a fresh player for the new file, release the previous one, and start paused at 00:00 with the new duration.

In PlayerScreensKt, the composable builds its m4 player only while its remembered slot is empty. A later filePath therefore never replaces the media item, as the current comment admits. The playing-flag and position slots are kept across a path change the same way. The listener effect is keyed on a constant, so it never disposes and re-runs. I'll also rebuild the player, the playing state and the position holder when the filePath parameter changes, which is the (dirty & 0xe) == 4 check. The listener effect should be keyed on the player itself, so its dispose releases the previous instance and a new listener attaches to the new one. Keying on the path alone would miss the release. While I'm at it, the MediaExtractor and MediaMetadataRetriever calls in the detect and export coroutines release only on the success path, so I'll move release into finally blocks.

For the test, I'll pull the wait-until-ready loop out of extractClip into a helper that returns the player. The test plays the first clip, posts a SuccessResult for a 5-second m4a through viewModel().status, and then asserts several things. The first player must report released. The new player's duration must be 5 seconds. The screen must show "00:00 / 00:05", and 播放 must be visible, since the new file starts paused.